The payment result screen's view model creates a live data object in its constructor and immediately throws it away, so the screen has no loading state to observe. It also still points at the old repository base class location and its old client field, which no longer match the shared networking code. Both need fixing so the page builds and can show loading.

Right now the `OrderResultViewModel` constructor calls `new SafeLiveData<>()` as a bare statement, and the result is dropped. No view can observe it. The class imports `ShowLoadingHandler`, so the page probably expects a loading signal. Deleting the stray statement would tidy things up, but it would leave the page with no loading state. So I keep the object in a public `SafeLiveData<Boolean>` field that the activity can observe. It is created in the constructor, so it is never null once the view model exists.

The repository side has changed as well. `OrderResultRepository` now extends `td.ApiServiceHolder` and exposes `apiClient` where this code still uses `serviceFactory`. Other view models such as `OrderViewModel` are moving to `apiClient` the same way. So I update the import and build the `saveNotificationData` request through `repository.apiClient.create(OrderResultApi.class)`. The threading is unchanged: the request subscribes on `IoScheduler.IO` and observes on the main thread, so the callback may still touch views.

Other callers of the old `api` package or `serviceFactory` still need a look. A test should check that the loading live data is non-null after construction. It should also check that the notification save request is built through `apiClient` with the phone number and push code id set on the body.